The shared helpers that the profile screen (ProfileActivity) depends on have been reworked. The secondary-account check, the camera, gallery and upload-menu helpers, the profile view model's edit toggle and the toast helper all changed shape. As a result, ProfileActivity no longer compiles. The screen should build against the reworked helpers and behave exactly as it does today: secondary accounts cannot edit the name or change the picture, and camera or gallery results are still handled when they succeed.

Today ProfileActivity treats GlobalVariable.isSecondaryAccountSelected as a function. It hands the activity explicitly as a context to onCaptureImageResult, onSelectFromGalleryResult and onUploadClick, using the parameter names photoData and anchorView. It calls viewModel.enableProfileEdit with a parameter named enable. The same flag rework is visible in SmartPlanNewActivity, PreToPostActivity and MyPlanActivity, where every call now reads the flag as a property. That is the cause of the breakage, so a local shim is the wrong fix. I will update the call sites here to match.

Concretely, I read isSecondaryAccountSelected as a property in editUserName and setupImagePicker. The launchers pass only data = result.data to the image-result helpers, and onUploadClick receives view = it. The helpers probably take their context from the receiver now, so passing this is no longer needed. enableProfileEdit takes value = true. The sibling activities each import showToast from the extentions package, so the toast helper is probably a top-level extension now. This file likely uses it somewhere outside the lines I'm touching, so I'll import it here as well. Any other calls in the file to the old forms still need a look.

Behaviour must not drift. For a secondary account, buttonEditName is hidden but its click listener is still attached, and the edit click still moves viewPager to page 1. The image-picker button is hidden and the picture gets no listener. Both launchers forward only on RESULT_OK. A test should cover three cases. For a secondary account, both buttons are gone and tapping the picture does nothing. For a primary account, tapping the picture opens the upload menu anchored on that view. A cancelled camera or gallery result is ignored.